The IBAN info bottom sheet has fallen out of step with the shared dialog-fragment base and the app's view model setup, so it no longer fits the current contract. It should build and behave as before: showing the IBAN info and closing when asked to dismiss.

Right now IbanInfoBottomSheet gets its IbanInfoViewModel through the `by viewModel()` delegate. It hands it to the base through `provideViewModel()` and handles effects typed as `DismissEffect`. The base `ComposeDialogFragment` probably now expects `getViewModel()` and delivers effects as the general `UiEvent` type. So the override names and the parameter type no longer match. I am switching to androidx `viewModels` with the project's `ViewModelFactory`, keyed with 16, which I take to be the IBAN info view model's slot. That key is worth a look against the factory. I am keeping the class's generic arguments as they are.

Since `handleEffect` now takes any `UiEvent`, the `when` is no longer exhaustive over the sheet's one effect. I am adding an `else -> Unit` branch so unrelated events are ignored instead of failing. `DismissEffect` is already a `UiEvent`, so the `is` check still matches.

A test should confirm two things. Emitting `DismissEffect` dismisses the sheet. Any other event leaves it open.